Adapters and screens still use the old long-press listener and a mix of request helpers with older endpoint field names. In the timer task list, the long press on an item and the timer delete call should match the rest of the app, which now uses one shared long-press handler and one POST request path.

Right now TimerTaskAdapter wires the long press on voiceLayout to LongClickListener. Its delete path calls api.request with api.timerDeleteApi, passing device_id and the timer_key looked up by layout position. The app is being moved onto ItemLongClickListener2 and requestPost. SmartTaskAdapter and FamilyListAdapter switch to the same listener, and several activities now call requestPost with renamed URL fields such as deviceBindUrl and lockPasswordUrl. So this adapter is probably one of the places left behind. I'm only swapping the names and keeping the arguments. Params, the NetReturnDispatcher listener array and the timerKeys lookup stay as they are.

I need to confirm that timerDelUrl exists on the api object and points to the same delete endpoint as timerDeleteApi. I also need to check that ItemLongClickListener2 accepts an adapter and a holder and still starts the delete flow. Any remaining callers of the old names need a search. A test should check that a long press on an item still leads to a POST with the right device_id and timer_key, and that the success dispatch still works.